The sliding menu can crash while loading the user's avatar. If the fragment is detached when the image processor runs, the fallback size is -1, and scaling the bitmap to that size throws. Separately, after logout the shop entry and its divider stay visible. Avatar loading should never crash, and the signed-out menu should hide the shop row.

The bitmap processor caches a target width and height, and it treats a width of 0 as "not measured yet". When the fragment is detached it measures an empty fallback Drawable whose intrinsic size is -1. That -1 gets cached, and it is then passed straight to Bitmap.createScaledBitmap, which probably rejects non-positive dimensions. The -1 also fails the width == 0 check, so the comment's promise to retry on the next bitmap never happens. I'll change the guard to width <= 0 so a negative value triggers remeasurement. When either dimension is still not positive, I'll return the original bitmap unscaled instead of scaling. I could clamp the sizes instead, but that would cache a bogus size, and returning the unscaled bitmap keeps the retry working. The check has to cover height on its own too, since only width drives the guard.

In the signed-out branch, the pbuser view, the logout button and the sign-in view are already toggled, but mUserShop and mUserShopDivider are not. I'll set both to GONE there. A test should process a bitmap while detached and expect no exception and an unchanged bitmap. After attaching, the next bitmap should be scaled. A second test should check that after logout the shop views are hidden.